The home screen fragment and the classes around it are hard to read and partly mislead. The record-screen types are called type1 and type2, Android versions appear as bare numbers like 29, a system-service constant is read through a context instance, and a local variable is created only to be returned. Two comments describe behaviour wrongly: one on the popup's result codes and one on what the record screen's type extra controls. I want the names, version checks and comments to say plainly what the code does, with no change in behaviour, so later edits are safer.

In OneMainFragment the send-record and receive-record buttons open ReceiverListActivity with ReceiverListActivity.type1 and type2. Their values are "send" and "receive", but the names don't say which is which, so the nearby comment has to explain it. I'll rename them typeSend and typeReceive and keep the string values. Those strings go into the intent extra and are compared in initView to pick the title, so keeping them means stored records and intents behave as before. The comment on the popup result calls code 2 "other files". The popup's handling probably treats 2 as videos, and I'll confirm that in HomePopup before I reword it. The javadoc on start says the type extra decides what tapping a row does. What initView actually shows is that it picks the title, alongside the records getData loads, so I'll correct the javadoc to say that.

I'll express the version checks through Build.VERSION_CODES: Q for 29, and in the other helpers JELLY_BEAN_MR2, JELLY_BEAN and ICE_CREAM_SANDWICH for 18, 16 and 14. Each keeps the same comparison operator, so the bounds don't change. In isWifiEnabled the code reads context.WIFI_SERVICE, a static constant accessed through an instance, so I'll use Context.WIFI_SERVICE. I'll keep the application-context lookup. newInstance can return the new fragment directly.

Several names elsewhere are just as opaque: posi in delFile, launcher02, str and wifiList in SendBaseActivity, and the single-letter r in the permission normalizer. They become position, scanLauncher, qrText, ssidAndKey and fromApi30. Every use has to move with each rename. AppStartTest and TransferRecordsTest refer to type1 and type2 directly, so they need updating. After that, those tests should still pass and confirm that each button sends the matching "type" extra and that each list gets the right title and records.